When a vector signature is drawn in the area handwriting pad and saved, the line widths in the stamp's appearance stream are out of proportion to the stroke points. The saved ink should look the way it did in the pad: the pen width should be scaled by the same factor as the point coordinates.

With "isVectorSign" set, the area pad's strokes are written into a stamp annotation as path operators ("m"/"l") together with a line width ("w"). The points are clearly mapped from pad pixels into the annotation's space. The width probably is not mapped the same way, or gets a different factor. So a stroke that was 10 px wide in the pad comes out too thick or too thin relative to its length once saved. The better fix is to apply the one point transform to the pen width as well, rather than picking a fixed PDF width, so thickness and geometry stay consistent whatever the pad size or page scale. I still need to check where the vector path is built for area handwriting and whether the duplex and signature pads share that code.

For the test, I open the area pad with the vector flag and drag a line from (50,50) to (300,120), spanning 250 px in x (from x=50 to x=300). With the pen at getPenWidth's default of 10 px, the ratio of the widest "w" value to the x-extent of the path coordinates should be about 10/250. A small tolerance absorbs rounding and end caps.